The SMS-code login screen in LoginActivity is not wired to its layout. Its view fields and the four click handlers (back arrow, resend code, clear code, next) carry bare @BindView and @OnClick annotations with no view ids, and several fields share one annotation. As a result the views are never bound to the layout and the buttons do nothing. The SMS login panel should get its checkboxes, step panels, text views, clear icon and code input from the layout. Each of the four buttons should call its handler when tapped, so users can log in by SMS code again.

At present, LoginActivity declares its SMS-login views under Butter Knife annotations that carry no id at all: @BindView on rlPwdBg, on the CheckBox pair ckCodeLogin/ckPwdLogin, on the LinearLayout pair llCodeLoginStep1/llCodeLoginStep2, on seven TextViews in a single declaration, and on ifvCodeBack, imgCodeClear and etSmsCode. The four handler methods ifvCodeBack, tvSmsCodeSend, imgCodeClear and tvCodeNext each sit under a bare @OnClick. Without ids, the binder cannot tell which view goes to which field. Grouped declarations make it worse, because one annotation cannot name several ids for several fields.

The fix I want is to give every field its own declaration and its own @BindView(R.id.x), with the id matching the field name. Each handler gets @OnClick with the id of the view it belongs to. The binding class for this activity is LoginActivity_ViewBinding. It should look every one of these up with findRequiredView, and attach a DebouncingOnClickListener to the four clickable views that calls straight into the handler. I am keeping Butter Knife rather than moving to findViewById, because the password login views already use findViewById in onCreate and the code login half is clearly meant for binding. Other activities such as CrowdfundingDetailsActivity and AccountUpdateActivity follow the same one-field, one-id pattern.

There are edge cases to check. Every lookup is required, so the login layout must contain all of these ids with matching types: RelativeLayout, CheckBox, LinearLayout, IconFontView, TextView, ImageView and EditText. Otherwise binding throws when the activity starts. mSmsCode, mTvLoginType, mTvLogin and countdown stay unannotated, and the binding must not touch them. unbind() clears the listeners and may run only once, so the activity must call it a single time on destroy.

A test should inflate the login screen and assert that each bound field is non-null and of the expected type. It should also tap each of the four views and confirm the right handler runs: clear empties etSmsCode, and back hides llCodeLoginStep2.